The thread info page's confirmation prompts, for removing a member and for leaving the channel, use their own private dialog instead of the confirmation dialog the rest of the app uses. Their buttons, wording and behaviour can drift from the shared one. These two prompts should use the app's common confirmation dialog. They should keep the messages, button labels, Cancel text and view-model events they have today. They have no title now and should still show none, so the shared dialog must work without one. Other screens that already pass a title must look exactly as before.

ThreadInfoPage defines a private ConfirmDialog. It wraps AlertDialog with a text, a confirm label, onConfirm and onDismiss, and hardcodes the dismiss label as R.string.thread_info_cancel. It sets no title. The remove-member prompt and the leave prompt both call it. Each passes its own confirm callback and a dismiss callback that fires RemoveMemberDismissed or LeaveChannelDismissed and clears the local state (removing.value = null, leaving.value = false). The dialog's onDismissRequest and the Cancel button both use that same dismiss lambda.

The app already has a shared ConfirmDialog in app.callbacks, a class whose companion has an invoke operator. It takes title, text, onDismissRequest, onConfirm, onDismiss, confirmText and dismissText. Its title is a non-null String that is always rendered, so this page can't move onto it without gaining a title it never had. I'll make title nullable and pass title?.let { { Text(it) } } to AlertDialog, so a null title leaves the slot empty. An empty-string title would still render an empty Text, so null is the right signal. I could pass a string resource as a title instead, but that changes the visuals here, and the point is to unify, not redesign. Existing callers pass non-null strings, so widening to String? should compile unchanged for them. I should still check other callers compile.

On this page I'll delete the private ConfirmDialog and the AlertDialog import, and import app.callbacks.ConfirmDialog. The shared signature separates onDismissRequest from onDismiss. I'll hoist each dismiss lambda into a local val onDismiss and pass it to both, so the outside-tap or back dismissal still fires the Dismissed event and resets state. The call uses positional arguments, so the order needs care: null, text, onDismiss, confirm lambda, onDismiss, confirm label, then thread_info_cancel as the dismiss label. The remove prompt keeps its fallback to member.user.id when the name is empty.

A UI test should open each prompt and check there is no title, the text is the same, and the buttons read the confirm label and Cancel. Confirm should emit the Confirmed event and close the dialog. Both Cancel and the dismiss request should emit the Dismissed event and close it. Another test should confirm a titled caller still renders its title.